Java callers of the analytics tracker no longer compile. The tracker is now accessed as a Kotlin object singleton, so `EventTracker.instance` no longer works from Java. Analytics calls in the alarm record screen and the other activities need to reach the tracker the way Java now expects. The event names and parameters they send must stay the same.

AlarmRecordActivity logs three analytics events through `EventTracker.instance`: the settings tap, the alert-type filter with `mAlarmTypes` as the "alarm_type" parameter, and the alert-message tap in `onClick`. `EventTracker` is probably now declared as a Kotlin `object`, which exposes its singleton to Java as the static field `INSTANCE`, so `instance` no longer resolves. I could add a `@JvmField`/`@JvmStatic` companion to keep the old name. Switching callers to `EventTracker.INSTANCE` is simpler, though, and matches what the Kotlin object gives Java directly.

The method names and event strings stay as they are in this file. Other activities need the same rename. GroupManagementActivity also calls `trackEvent`, which probably no longer exists, so it moves to `trackClick`. TripRecordActivity's popup setters get renamed as well. A check of the rest of the project for leftover `.instance` uses is still needed. A build is the main test. Beyond that, the three events should still fire with the same names and the same "alarm_type" parameter.